When a dialog is open on the start screen, the printed view hierarchy covers only the activity window, so the dialog's contents never appear in the dump. The output should also include the dialog's views while it is showing, so debugging covers everything on screen.

Right now the test in StartScreen takes activity.window.decorView, passes it to print with an empty prefix, and then renders that same root into a bitmap for the screenshot. A dialog lives in its own window with its own decor view, so walking the activity's tree never reaches it. Anything inside a dialog is missing from the dump, even when that dialog is the main thing on screen.

Robolectric keeps track of dialogs, so I'll ask ShadowDialog.getLatestDialog() for the most recent one. I'll only print it if it exists and isShowing is true, because a dismissed dialog would add stale noise. Its window's decorView goes through the same print call with the same empty prefix. I'll leave the screenshot as it is, still drawn from the activity root; compositing the dialog into the image is a separate problem. Only the latest dialog gets printed, which is probably enough here. A check should confirm that dialog views appear in the output when a dialog is open, and that the output doesn't change when no dialog is showing.